View models call the shared "fetch as LiveData" helper with differently named arguments: one screen passes a remote request, a local request and a readable-error callback, another passes an action, a local action and a message callback. The exam preview screen has to move to one shared fetch helper with a single set of argument names, so that every screen reads alike, the remote/local/error roles are obvious at each call, and its loading, refresh and exam-done behaviour stay as they are.

In ExamPreviewViewModel, load() calls fetchLiveData with remoteUseCaseRequest and localUseCaseRequest plus onCustomError, which turns a NotFoundError into the exam_not_found message. It also fires a second fetchLiveData for saveEnterExamUseCase whose LiveData is dropped. refresh() is remote only, and doneExam() passes onReadableError to word StateError state 2 as exam_is_not_active. ExamsViewModel does the same job with performAction, performLocalAction and message. The real problem is naming, not behaviour: two vocabularies for one idea.

I am moving these callers to the single fetchLiveData in the new BaseViewModel, whose arguments are fetchRemote, fetchLocal, fetchStrategy, networkErrorMapper and onCustomError. So I rename the arguments at each call site and leave the lambdas alone. Adding aliases to keep both vocabularies would just keep the confusion going. onCustomError keeps its name and still runs first. networkErrorMapper is used only for StateError, which is exactly what doneExam needs. load() doesn't pass fetchStrategy, so it gets FETCH_LOCAL_THEN_REMOTE: local data inside Loading, then the remote result. That probably matches what the screen relied on, but I still need to check it.

One edge case matters. The enter-exam record is never observed, so it only happens if the fetch starts when called rather than when observed. The base documents that it starts at once on an IO thread. Tests should pin down each strategy's sequence of states, that a fetch runs with no observer, the NotFound and state-2 mappings, and HTTP 401 becoming NotAuthorized. ExamsViewModel and any other callers have to be renamed too.